The code input widget never tells its callback when the user deletes the whole code, because empty text is not reported. Listeners keep holding the last non-empty value and cannot react to the field being cleared. Every change, including clearing to empty, should reach the callback.

In WidgetHitInputCode, the TextWatcher's afterTextChanged reads the text from getSecurityCodeInput(...) and calls callback.onCodeChanged(content) only when the callback is non-null and TextUtils.isEmpty(content) is false. The comment says so on purpose: deleting the whole code gives no onCodeChanged call. So when the last character goes, the listener's last report is a one-character string, and anything it drives, such as an enable state or a cached code, goes stale.

I'll keep the null check on callback and drop the emptiness guard, so an empty string is passed through too. I'll also update the comment, and remove the TextUtils import since nothing else uses it. Existing callbacks now get "" where they got nothing before, so each implementer needs a look to be sure an empty code is handled and not sent on as a real submission. A test should clear the field and check that onCodeChanged receives an empty string, and that a non-empty entry is still reported as before.